The same small helpers are imported from different places in different screens. Delayed-launch comes from packages like coroutine, scheduling and r3, and the status-bar and view-observer extensions are spread across several packages. Each helper should live in one shared home, and every screen should import it from there.

Right now this file imports launchAfterDelay from coroutine and setLightStatusBar from systembars. A sibling fragment gets its delayed-launch helper from scheduling, and another screen gets it as runAfterDelay from r3. Having copies of the same idea under different packages makes them drift apart and hard to find. I want one delayed-launch entry point, launchDelayed on timing.QueryHelper. I'll import it under the local name each caller already uses, launchAfterDelay here and runAfterDelay elsewhere. That way call sites stay untouched and the change stays limited to imports. Importing only the function also keeps the fragment that already imports query.QueryHelper from a name clash.

Window helpers go into telecom next to the existing observeScroll and ThemeUtils. That file holds setFullscreen and setLightStatusBar(window, light), and the latter sets isAppearanceLightStatusBars. I still need to check that the old systembars version had the same argument order and meaning. The same goes for launchDelayed's parameters and its return type against each old helper. I also need to remove the old definitions once nothing uses them. A test should check that the status bar appearance flag follows the boolean and that the delayed block runs only after its delay.